Several Robolectric tests (the favourites-limit GraphQL error test, the toast test, the context-menu sheet test) each hand-build the same fragment-lifecycle listener to record the messages of toasts the launcher shows. The copies have already drifted: one listens only to the activity's own fragment manager, the others also to child managers. I want toast capture written once, for every test to share, so the tests stay short and behave alike.

Today FavouritesLimitErrorTest registers a FragmentLifecycleCallbacks on the launcher's supportFragmentManager. In onFragmentViewCreated it checks for a ToastFragment and appends the message text, read through DataBindingUtil.getBinding<ToastFragmentBinding>, to a local list. ToastFragmentTest repeats this with recursive set to false. It also has its own waitFor loop, while the rxtest helpers already provide idle { }. That duplication pulls Android view, fragment and binding imports into every such test. It is also why the two copies disagree on whether toasts in child fragment managers count.

I'll move the listener into rxtest, next to addToMyMusic and idle, as a function that takes the activity and returns the live mutable list. It registers recursively, since that also catches toasts raised from nested fragments. A test only cares that the message appears, so that is the safer default. Each caller then swaps its block for one call and drops the unused imports. ToastFragmentTest can also drop waitFor in favour of idle plus explicit assertEquals and assertNull. The list only collects toasts shown after registration, so callers must register before they trigger the action. The existing assertions, such as the favourites-limit message check, should pin the behaviour unchanged.